Several test base classes each carry their own copy of a before-test hook that clears the app's double-click timestamp, and only the UI base also clears the default EventBus. Tests stay order-dependent and the copies drift. Every app test should start from clean statics in one shared place.

Right now MessageTabTestBase, MeTabTestBase, ContactTestBase and ImPeerTestBase each have a @Before method that uses reflection to set MyUtlis.lastClickTime back to 0. They need it because the double-click guard keeps the last click time across tests in the same JVM, while each test's clock starts again, so a first tap can be swallowed. UiTestBase does the same and also nulls EventBus's defaultInstance, so screens left over from earlier tests drop off the bus. The other bases skip that EventBus step, and the copies differ only in names, comments and whether the zero is written 0 or 0L.

All of these classes extend AppTestBase, so I am moving one resetStatics @Before there. It also points AppConstant.HOST at the replacement server that the @BeforeClass starts. In this file I delete forgetLastClick along with its now-unused imports (MyUtlis, Field, Before). Resetting the bus for every suite could unsettle tests that register on it in their own @Before, because JUnit runs the superclass's @Before first. That order should be fine, but it still needs a look. A test should check that a first tap in a fresh test fires on every tab, whatever tests ran before it.